In the live-stream list adapter, the local variable in `onBindViewHolder` that holds the current item is named `storeList`. It is actually a single `LiveStreamListBean.PayloadDTO.TopStreamListDTO` stream entry, not a list and not a store. The misleading name makes the bind logic harder to read and invites mistakes when someone edits the visibility, name, image or click handling. Rename the local so it matches what it holds. Visible behaviour, layout and click results should stay exactly the same.

Today `onBindViewHolder` takes `liveSteamList.get(position)` into a final local called `storeList`. From that one object it reads `getOngoing()` to choose between `View.GONE` and `View.VISIBLE` on `llLiveStory`. It reads `getSellerStoreName()` and falls back to `getCustomerName()`, rendering either one through `HtmlCompat.fromHtml` in legacy mode. It loads `getImage()` via `ImageLoaderManager`, and it captures the item in the click lambda to pass `getLivestreamId()` and `position` to `mPgLiveListAdapterListener`. The name suggests a collection of stores, but the type is `TopStreamListDTO`, so readers have to check the declaration to know what they're dealing with.

I'll rename it to `topStreamListDTO`, which mirrors the type name. It is long, but it can't be misread. A shorter name like `stream` is tempting, but matching the DTO type keeps it consistent with how the bean's nested classes are named. Every use has to change in the same pass: the ongoing check, both name branches, the image load and the lambda capture. If one is missed the file won't compile, so the compiler catches it. The local is final, so lambda capture still works. Nothing outside the method refers to this local, so no other file needs to change.

Behaviour stays identical. The null-and-empty checks, the HTML rendering, the visibility toggle for recycled views and the click path are unchanged. That includes a click with an unset listener still throwing outside the try block; I'm not addressing that here. A test isn't strictly needed for a rename. If one exists, it should pin that a bound item with `getOngoing() == 0` hides `llLiveStory` and that a click forwards the item's livestream id and position.